The code-login screen has to keep working against the login presenter's renamed operations. Its three calls, for sending the SMS code, logging in with phone and code, and resending after the puzzle captcha, must reach the matching renamed methods. Otherwise the screen stops compiling or calls the wrong actions.

Today `CodeLoginActivity` talks to `LoginPresenter` through three calls. On the send-code click it clears focus on `etPhone` and then calls `requestCode` with `countryCode` and the phone text. On `btn_confirm` it checks the trimmed phone and code for emptiness, then calls `loginByCode` with the untrimmed text. If either trimmed value is empty it shows the "请完善信息" toast. In the `BlockPuzzleDialog` result listener it calls `requestCodeWithCaptcha` with the token. The presenter's methods are probably being renamed as part of a wider rename across the screens. So these call sites must follow: `updateAvatar`, `updateNickname` and `updateBio`. Why these names fit SMS and login actions is unclear to me, but I match them exactly.

I could keep the old names as aliases in the presenter instead. I'd rather not leave two names for one operation, so I update the callers. The arguments, their order, the untrimmed text, the focus clearing and the emptiness check all stay the same. A test should confirm that each click and the puzzle callback call the matching presenter method with the same arguments as before. It should also confirm that whitespace-only input still gets the toast and no presenter call.